The ToolBarActivity members injector names its ToolbarHelper provider `toolsProvider`, and its static helper for the toolbar field `injectTools`. Neither name matches the field it fills, which is `toolbarHelper`. Every subclass injector (MessageActivity, MessageDetailActivity, MicroListActivity, PosPayActivity and others) copies that naming. Anyone reading these injectors has to work out that "tools" means the toolbar helper. The provider parameters and fields, and the shared static helper, should be named after `toolbarHelper`, so the injector code reads the same as the activity fields it sets. Behavior must not change.

Today ToolBarActivityMembersInjector keeps two providers: `versionUpdaterProvider` and `toolsProvider`. The constructor asserts each is non-null and stores it, and the static `create` passes both through. `injectMembers` sets `instance.appUtils` from the version updater and `instance.toolbarHelper` from `toolsProvider`. The public static `injectTools(ToolBarActivity, Provider<ToolbarHelper>)` lets subclass injectors set only the toolbar field. The class Javadoc mentions `injectTools` by name. The only problem is that "tools" has nothing to do with the ToolbarHelper type or the `toolbarHelper` field it fills.

I'll rename the field and the constructor and `create` parameters to `toolbarHelperProvider`. I'll rename the static helper to `injectToolbarHelper` so it fits the field it sets, in the same way that `injectUtil` in BaseActivityMembersInjector is tied to its field. Keeping `injectTools` as a deprecated alias would leave the old name alive for no gain. Every caller is a sibling injector, so renaming outright is cleaner. The Javadoc reference changes with it. The inherited `appUtils` assignment and its comment stay as they are. This is naming only, not a change to how the version updater is wired.

The rename reaches past this file. Each subclass injector that calls `ToolBarActivityMembersInjector.injectTools` must switch to `injectToolbarHelper`, or it stops compiling. Those include MessageDetailActivity, MicroListActivity, MessageActivity and PosPayActivity. I'll rename their own `toolsProvider` fields and parameters too, so they stay consistent. Any other caller of `injectTools` probably needs a look as well. Since nothing changes at runtime, the build compiling is the main check. A test can still confirm that `injectMembers` and `injectToolbarHelper` both set `toolbarHelper` to the value the provider supplies, and that a subclass injector still fills both base fields.